The product list tab fragment fails to compile against the current package layout. The account view model now lives under the app package, so the old import of AccountViewModel no longer resolves. Helper classes outside the fragment, such as the toolbar click listener and similar callbacks, also need to read and drive the fragment's tab and search state: the view model, first-load and pending-refresh flags, search bar state, and tab setup and selection. Today that state is private to the fragment and out of their reach. The wanted outcome is a fragment that compiles and whose state these collaborators can use.

The fragment imports AccountViewModel from a bare account package. That package has moved under app, so the import has to follow it or the file won't build. The same kind of package correction is happening elsewhere: the switching text watcher now imports StoreLocatorBinding from com.alvozo.databinding and reaches into the store locator fragment's storeLocatorViewModel. Collaborators here read fragment fields directly rather than going through callbacks.

The second problem is visibility. The fragment hands itself to ProductToolbarClickListener(this), and probably to other listener or helper classes, which then need its internals. The view model, isFirstLoad, hasPendingRefresh and searchBarActive are private. So are updateTabIndicator, setupTabs, getCurrentTabPosition and selectDepartment. A separate class can't touch any of them. I could add a callback interface, or move the listener logic back into the fragment. But the project already lets helpers reach into fragments through public members, so I'll match that and drop private on exactly the members the helpers need. productFilter, tabMediator, productType, query and the other fields stay private. I'd rather not widen more than needed, and I still have to check which members the listener actually uses.

The behaviour of these methods stays the same. updateTabIndicator still guards the department index with a non-empty check and the 0 to size bounds. setupTabs still detaches the old mediator before replacing the adapter. selectDepartment still clears every department when the position is out of range. Once they're public, outside callers can pass any position, so a test should pin down the out-of-range paths for updateTabIndicator and selectDepartment. It should also check that calling setupTabs more than once leaves a single mediator bound to the current pager. Finally, I need to confirm every file that referenced the old account package is updated too.